The ctrl-key shortcut handling in the TextField key handler compares keycodes against bare integers such as 50, 31 and 124. Nobody can tell which keys paste, copy, cut, select-all and undo are bound to without looking the numbers up. Those checks should say plainly which key each one means, and the shortcut behaviour should stay exactly as it is.

Inside the ctrl branch of the key handler, the keycode is compared against the literals 50, 31, 124, 52, 29 and 54. Going by the surrounding calls (paste, copy, cut, selectAll and an empty read-only-guarded block), these are probably libGDX's V, C, INSERT, X, A and Z. I'll confirm that against the Input.Keys values before relying on it. I'll replace each literal with the matching Input.Keys constant. The compiled comparisons stay the same, so the behaviour should not change, and the intent becomes readable.

I'm not restructuring the flow. Paste still doesn't return, so the key keeps going through the shift and arrow handling below, as the existing comment says. The Z block stays empty. Filling it in is a separate change. I still need to check that Input is imported in this file. A test can send ctrl with V, C, INSERT, X and A and check that the paste, copy, cut and select-all results and the return values are unchanged.